In the spinner selection callback of the Denchu50AmoutInput screen, each branch casts the AdapterView parent to Spinner only to read the selected item. The casts add noise and tie the handler to one widget class. We want the handler to read the selection without them, with no change in behavior.

Today onItemSelected resets timerCnt. It then compares parent.getId() against opt1ArrSpinner, opt2ArrSpinner and opt3ArrSpinner. In whichever branch matches, it declares a local Spinner by casting parent, then stores getSelectedItem() as a String in selectOption1, 2 or 3. The cast buys nothing. getSelectedItem() is already defined on AdapterView, and the callback's parent parameter is declared as AdapterView<?>. So I'll call getSelectedItem() on parent directly and keep the String cast, since the adapter items are probably strings. The id comparisons stay as they are. Dropping the cast also means a non-Spinner AdapterView would no longer throw a ClassCastException here.

The same cast-only pattern appears in Denchu80StaffCall, for both its button click and its callSpinner handler, and in Denchu11InputCustInfo, which uses getSelectedItemPosition(). I'm cleaning those up together. After that, the Spinner import in this file may no longer be needed, which I still need to check. A test should confirm that selecting an entry in each of the three spinners still sets the matching selectOption field to that entry's text.